The Radon no-retry request classes get the Retrofit interface from a package called `dd` and call single-letter methods such as `j`, `z` and `D`. Nobody can tell which endpoint a request hits. The interface should sit in a meaningful package and have descriptive method names.

Right now `RadonApiFulfillmentStoreInfoRequest.getRetrofitCall` imports `RadonNoRetryApi` from `dd` and returns `api.j(getApiVersion(), getHeaders(), mInput)`. The name `j` says nothing, and the same holds for every sibling request. Guest search calls `z`, order return calls `D`, address check calls `c`, and order total calls `k`. Reading the request classes alone, I can't check that each one is wired to the right endpoint.

I'm moving the interface to the `server` package and naming each method for the endpoint it serves. This one becomes `getFulfillmentStoreInfo`, and the others become names like `searchGuestOrder`, `returnOrder` and `getOrderTotal`. Every caller has to change along with the interface, or the build breaks. The arguments stay the same: version, headers, an optional order or cart id, and, except for order total, the payload. So behaviour shouldn't change. The part that still needs care is the interface's Retrofit annotations. Each one has to stay on the method that now carries the matching name. A test should confirm each request still resolves to the same HTTP path and verb as before.